The basic health info screen still depends on the old account service and its factory, the old logger, the old date helper and the old toast helper. Those are being retired in favour of the shared config provider, portal API, logging, date-formatting and toast modules, and the login, edit-info and chat screens are already moving to them. This screen has to build against the same modules and keep behaving as it does now: the year checks, the error toast on a bad form, and loading and submitting the health record with the loading dialog.

Right now the view model reaches the backend through AccountServiceImpl.FACTORY.get(). It loads the record with getUserInfo() and submits with updateBasicHealthInfo(...), and each chain goes through PageTransformers.responseTransformer(), ResultTransformer.create() and, for the load, PageTransformers.dataTransformer(). The year check gets the current year from DateHelper.INSTANCE.getCurrentYear(). A failed form check shows a toast through ToastHelper.Companion.showResource with a row of default arguments. The stored user comes from AppLogger.getInstance().getUserInfoTable(). All of these belong to packages that are going away, so the screen has to move with the rest.

The other screens being migrated show the pattern I should follow. The service comes from ConfigProvider.FACTORY.get() and is typed as PortalApi. The transformers become PageTransformers.Companion.responseTransform() and dataTransform(), plus ResultTransformer.FACTORY.createTransformer(). AppLogger now lives under app.log, and ToastHelper under app.databinding.lib. On PortalApi the load is called getUserDetail() and the submit is updateUserInfo(...). I keep the exact argument list I pass now, so the has-condition flags, the year fields, the smoking and drink values that are nulled when the flag is off, the family flags, the other-family text, menopause, allergy and the two rebuilt list strings all stay as they are. I still need to check that updateUserInfo takes those parameters in the same order and with the same nullability, because a shifted position would send values to the wrong field without any error. The stored user becomes AppLogger.getInstance().getUserInfo(), and I keep the null check and the gender == 1 test in front of completedFlag.

There is no current-year helper in the new date module, so I format new Date() with DateFormatHelper.yearFormat() and parse the result. That needs a java.util.Date import. Integer.parseInt only works here if yearFormat gives a plain year made of digits, which I expect is a four-digit pattern. I still need to look at yearFormat to confirm that, because anything else would make the check throw or shift the range. The bounds stay the same: with current year Y, a year passes when it is at least Y-100 and at most Y.

For the toast I call ToastHelper.toast(R.string.str_basic_health_year_error_hint). The old call passed zeros for the duration and gravity-like settings through a defaults mask. I should check that the new single-argument toast uses a short duration and the default position, so the user sees the same thing as before. I could wrap the old helper instead, but that would keep the retired package alive, and the aim is to drop it.

The surrounding pieces stay as they are. The doOnSubscribe that opens LoadingDialogManager.instance is unchanged, and so are the doFinally actions that close the dialog, the network-error transfer and the success consumers, so the dialog's lifecycle and the navigation on success do not change. The login screen calls LoadingDialogManager.show statically, but I leave this file's instance call alone unless the build rejects it.

A test should pin down a few things. A year equal to the current year passes, the current year minus 100 passes, and the current year minus 101 fails. An invalid form shows the error toast and sends no request. Submitting sends updateUserInfo with nulls for smoking and drinking fields when those flags are off, and with the other-family text only when that flag is set and the text is not blank. Loading calls getUserDetail and passes the response to applyHealthInfo. Finally, a stored user with gender 1 sets completedFlag, and a missing user leaves it unset.